CourseUtils flattens groups into a course list by calling collection helpers through unclear short names like n2.o_2.U and n2.s_2.W. Readers can't tell what these do. Call the named Kotlin standard-library equivalents instead, with the same behaviour, so the code reads plainly.

In CourseUtils, the loop over groups builds an ArrayList of m2.g_2 pairs (group, course) for each group. It sizes that list with n2.o_2.U(courses) and appends it to pairs with n2.s_2.W. Afterwards it builds courseList, sized with n2.o_2.U(pairs), by pulling the Course out of each pair's e field. Going by how they are used, U behaves like collectionSizeOrDefault and W like addAll. Other n2 helpers appear in GolfRepository, ScoreRequest and ScorecardKt, and I am replacing them there as well, so every call site should point at the named CollectionsKt functions. I pass 10 as the default for collectionSizeOrDefault. That value only affects the starting capacity of the ArrayList when the Iterable is not a Collection. It never changes the contents.

I leave m2.g_2 and its e field alone. This work is only about the collection helpers, and the pair type is a separate question. I add an import of kotlin.collections.CollectionsKt. The iteration order and the output list must not change. A test should flatten several groups, including a group with no courses and a case with no groups at all, and check that courseList holds every course in group order.